Tests that touch extract or data-object files currently bring up their own SFTP file server from a test helper, and every such test has to remember to call it first. The server is never stopped, and a bind failure is silently taken to mean another run already serves the same root. The tests should instead use the file server as the settings describe it, the same way they rely on the platform for everything else. Tests should no longer start or own the server, and the helper should shrink back to app connections and source rows.

Right now `TestSupport.startFileServer()` lazily builds an Apache SSHD `SshServer` on `fileserver.host` and `fileserver.port` from `Settings`. It generates a host key, checks the password against `fileserver.user` and `fileserver.password`, and maps a virtual file system onto `fileserver.root`, creating that directory first. It keeps the server in a static field, never stops it, and treats a `java.net.BindException` as proof that another run is already serving the same root. That is only an assumption: anything else sitting on that port would be accepted just the same. Five tests call it before they work with staged rows or extract files: `DataExtractViewExportTest`, `SQLExtractSaveTest`, `DataObjectWorkflowTest`, `ExtractTaskTest` and `DataObjectViewExportTest`.

I want the test helper to do only what the platform would otherwise do for app connections and source rows. The file server should be something the tests find already running, as the settings name it, not something they host. So I am removing the method, the static field, and the SSHD and `java.nio.file` imports that only it used. I am also dropping the call from each of those tests. Keeping the helper as a no-op would leave dead calls behind. Moving the same startup code into a shared extension would keep the tests owning the server, which is the thing I want to stop.

`ExtractTaskTest` still writes `orders.csv` under `Settings.get("fileserver.root")` and expects the file extract to read it through the connection's server. That root and the served root must therefore be the same directory wherever the server now runs. The server setup that replaces the helper needs a look, and so does whether the SSHD test dependency can leave the build. A test should show that the file-extract run in `ExtractTaskTest` and the view and export tests still pass without any in-test server.